The recommendation adapters call the shared list, image and span-text helpers under several different names for the same jobs, for example two ways to get a list's size, several image-loading entry points, and two or three names for coloring text segments. This makes the code hard to follow. Callers that use a name the helper layer no longer exposes will also fail to build. The hot-recommendation adapter and its sibling adapters should all use the one consolidated helper API. Row counting, avatar loading with its default placeholder, and the colored title text must look and behave as they do now.

The hot-recommendation adapter works out its layout from optional extras. In resolveItem, getItemCount and getItemViewType it adds one slot for the banner, but only when the BannerBean extra is non-null and its data list has a size greater than zero. It does the same for the NominateHotMatchBean match list. The advice rows are then placed after those slots, and a title row is added only when showTitle is set. The bind code loads the author avatar with R.drawable.default_mine_head as the placeholder. It then builds the colored nominate line from a string array and a color array. With matches the strings are the bracketed game name, the refund label and the title. Without matches they are the refund label and the title.

None of this logic needs to change. The problem is the vocabulary. This file uses ListUtils.getSize, ImageLoader.load and SpanTextUtils.applyColors. Sibling adapters use ListUtils.size, loadWithPlaceholder, loadTeamLogo, displayAvatar, setColoredSpans, and even a separate ImageLoader2. The helper layer is being settled on one name per operation: size for lists, loadImage for every image load, and setColoredTexts for segmented colored text. Every caller has to move to those names.

I'm renaming at the call sites instead of keeping the old names as thin aliases inside the helpers. Aliases would leave the same confusion in place, and the next reader would still face several names for one thing. The calls here are mechanical one-for-one swaps with the same arguments. So the edit to this file is small, and it touches only the counting conditions, the avatar load and the two colored-text calls.

The swaps are only safe if the new names behave the same. ListUtils.size is fed bannerData.data, matchBean.data and dataBean.matches, and any of these may be null from the server. It probably returns 0 for null the way getSize did, and I'll confirm that. Otherwise getItemCount and getItemViewType could throw or miscount. The loadImage overload that takes a drawable id must still use it as the placeholder or error image, so empty authheadimg values keep showing the default head. setColoredTexts must keep pairing the two arrays by index. It must also accept the view's current text color as a plain color for the title segment, and both branches here depend on the array lengths matching.

The same consolidation reaches other files. RecommendDetailAdapter, NominateHotExpertAdapter, DataScheduleAdapter2, MatchChatAdapter, MatchDetailRecommendAdapter and FirstLoginDialog move to loadImage, setColoredTexts and dp2px. A few of these swaps are more than a rename, so they need their own checks. MatchChatAdapter's price text gains an extra boolean argument. Team-logo and avatar loads lose their specialised entry points, so their placeholder handling still needs a look. DateFormatter formatMatchDate and formatDate calls in the chat and match-detail adapters move to formatMatchTime, so their rendered dates need a check too. I still need a project-wide search for leftover old names so that nothing breaks the build.

Tests should pin down getItemCount for four cases: no banner and no matches, banner only, matches only, and both, each with showTitle on and off. Each case should include null and empty data lists. getItemViewType should map each position to the same type as before. A bind test should check that a null avatar URL falls back to default_mine_head. It should also check that the nominate text carries the expected colored spans both with and without matches.